When an RFC is read back from XML, its category comes back empty if the simple category model has no member of the stored name. This happens because categories are only written and read under the CRM licence. The RFC should keep the category it names, and a matching member should exist afterwards.

Today getCategoryFromXML takes the name from the XML attribute and looks it up with getCategoryMemberByName on the RFC_CATEGORY model. When no member of that name exists, the lookup returns null. The RFC then loses its category on import, even though the XML names one. The model gets out of step with the RFCs because the category list travels with the data only under the CRM licence.

I add getOrAddCategoryMemberByName on SimpleCategoryModel rather than patch this one caller. The release and the language read back need the same behaviour. For RFC_CATEGORY it builds an RFCCategorySimpleCategoryMemberIdentifiableView, so the cast here still holds. A null name still yields null, and nothing is added in that case. The other callers for language and release probably need the same switch, which still needs a look. A test should read an RFC whose category is unknown and check two things: the member is created under that name, and a second read reuses it rather than adding a duplicate.